The transaction list and the onboarding pager call composables with nothing behind them. The list cannot draw its day headers (date and the day's total) or its transaction rows (category icon and name, note, amount). The onboarding pages cannot show their title and text, or the sample categories and transactions beneath them. Both screens should render these pieces, using the call signatures their callers already use, so users see their history and can get through onboarding.

ChartComposablesKt is a Java class of static entry points that forward to real implementations. InitEffects, for example, just calls ChartSetup. The list and onboarding callers probably expect four more entries of that kind here: one for the day header, one for the transaction row, one for the onboarding page text and one for the whole page. Each takes an explicit Composer and changed flags. I don't want to write Compose UI by hand in Java against the Composer. Instead I'll put the bodies in Kotlin, in TransactionListRows.kt and OnboardingPageContent.kt, and let the Compose compiler add the composer parameters. A @JvmName on each gives a stable name that the Java one-liners can forward to. Those calls pass scope, the header or item, the click lambda, lastInDay, bottomPadding, composer and changed through in the same order the compiled Kotlin functions expect. The click lambda arrives as a raw Function1 and the entries as a raw List, so those two forwarders need the unchecked and rawtypes suppression.

For edge cases, TransactionRow ignores lastInDay for now, and the extra space before the next header comes only from bottomPadding. On the onboarding side, the welcome page shows no entry cards, and every OnboardingPage value needs its own strings. A test should render each page value through the forwarder. It should also check that the day total and expense amounts come out signed, and that a click hands the transaction itself to onClick.